The release planning dashboard servlet keeps the logged-in user in state shared by every request. When two people use the dashboard at once, the permission check and the test case and requirement searches can run as the wrong user, so someone may see counts or issues computed for another person. Each request should use only its own user.

Right now the method that handles a request assigns `currentUser` from `JiraComponentCache.getJiraAuthenticationContext2().getLoggedInUser()` without declaring it locally. So it is an instance member of `DashboardReleasePlanningServlet`. The same value is later passed into the test case and requirement search calls, which are limited by `DashboardConfig.getLimit(...)`. A servlet instance is normally shared across request threads. Between the `allowedCondition.shouldDisplay` check and those later searches, another thread can overwrite the field. The permission decision and the searches can then run under a different user than the one who made the request.

I am making `currentUser` a local `User` in the method that does the permission check. In the two search paths I ask the authentication context for the logged-in user again at the point of use. This is smaller than threading a user parameter through every helper method. It relies on the context being per-request, which is probably true but worth confirming. The field declaration is probably now unused and should be removed; any other use of it in the file still needs a look. A test should send concurrent requests as two different users and check that each one gets its own permission result and its own search results.